The paralysis freeze event misbehaves when more than one player is online. While a freeze is active, every server player's tick runs the freeze logic, so everyone gets position-locked rather than just the victim. The shared countdown also drops once per player per tick, so the intended 600-tick freeze ends early. Separately, forcing a new freeze while one is running leaves the previous corrupted player entity stuck in its held state. A freeze should affect only the player it targets, last its full duration, and release any entity it replaces.

Right now the player tick handler checks `freezeActive` and, if it is set, calls `tickFreeze` for whichever server player is ticking. `tickFreeze` decrements the shared static `freezeTimer` and locks that player's position. So with N players online, the timer falls N times per server tick and every player is frozen, not just the one `startFreeze` was called for. The comment inside `tickFreeze` already admits the timer problem. Also, `startFreeze` overwrites `targetCP` without calling `setHeld(false)` on the old entity. Since `forceTrigger` can start a freeze mid-freeze, that orphaned entity stays held forever.

I want to record which player the freeze belongs to. I'll store their UUID in a static alongside `targetCP`, set it in `startFreeze`, and clear it in the end/cleanup path. The tick handler will then route only that player's tick into `tickFreeze`, and other players skip it. Storing a UUID rather than the `ServerPlayer` reference avoids holding a stale entity if the player relogs. Skipping other players also means they don't run `tickNormal` during a freeze, which keeps the one-freeze-at-a-time rule. A per-tick global counter driven by a server tick event would also fix the timing, but it would not fix the freezing of everyone. In `startFreeze` I'll release any existing `targetCP` before replacing it, and I'll update the doc comments to match.

One edge case is the frozen player disconnecting. Their ticks stop, so the timer never runs out, and nothing else ends the freeze, so it may stick until they return. That still needs a look. Tests should show three things with two players: only the target is locked, the freeze lasts `FREEZE_DURATION` ticks, and a forced retrigger releases the first entity.